The service fails to compile. MailingListItem has renamed its constructor parameters to mailingListId and enabled, but both places in the service that build items still pass id and isEnabled. The service has to use the current names so the build succeeds and mailing-list state keeps working.

Two places build MailingListItem. The first maps each configuration to an item whose enabled state depends on whether the user's mailing list IDs contain that configuration's id. The second, on toggle, rebuilds the item whose mailingListType matches the configuration. Both use the named arguments id and isEnabled. MailingListItem probably now declares mailingListId and enabled instead, since no other code file changes, so both calls have to switch to those names. The logic, meaning the contains check, the type match and the isEnabled function parameter, stays the same. The local parameter isEnabled can keep its name; only the named argument label changes.

I keep named arguments rather than dropping to positional ones so the call sites stay readable and resistant to reordering. Other callers or serialization of MailingListItem may use the old names and still need a look. A test should confirm that items built from a configuration report enabled exactly when the user's list contains that id, and that toggling updates only the matching type.